Deleting a day's footprints misbehaves once more than one page has loaded. Whether the delete dialog opens depends only on the most recently loaded page, so it can be refused even though the list shows entries. The delete then removes the group at the tapped position from that last page, not from what is on screen, so the wrong day can disappear. The reload afterwards can append to the stale list and duplicate entries. Deletion should act on the day the user tapped, and the list should refresh cleanly.

Today every successful load replaces zuJiGroupBeen with zuJiBean.getData(), the current page only, and the adapter receives the same page through addList. The delete callback's guard checks zuJiGroupBeen.size(), and the confirmed delete removes products and the group at index data from zuJiBean.getData(). That is again the last response. The index comes from the adapter's position across all loaded pages, so on page two or later it points into the wrong list. It can remove the wrong group, go out of range, or leave the visible one in place. After removing, the code calls initData(), but it leaves page as it is. The comment notes that the adapter is cleared only when page is 1, so a reload from a later page appends on top of what is already shown.

I stop reassigning zuJiGroupBeen in the load callback. I base the guard on zuJiGroupAdapter.getItemCount(), since that reflects everything shown. In the delete path I operate on zuJiGroupBeen instead of zuJiBean.getData(). This assumes zuJiGroupBeen is the list the adapter itself holds and that addList appends into it. That is probably how the adapter is constructed, but I still need to confirm it, because otherwise the index and the notifyDataSetChanged call would again refer to different lists. I set page to 1 before initData() so the reload clears the adapter and starts over instead of appending.

A test should load two pages, delete a day that came from the second page, and check that exactly that day vanishes. It should also check that the list afterwards matches a fresh first page with no duplicates, and that the dialog still opens while the last loaded page was empty.